In the TD08U calculation, the local variable that holds the sum of the D06801–D07601 percentage shares is named `torPre`. The name says nothing about what it holds, yet every percentage-band flag for D07701, D07801 and D08001 depends on that total equalling 100. Anyone reading or changing the band logic first has to trace back to where the variable is assigned to see what it means. Please give it a name that says it is the percentage total, including in the comments that mention it. The computed output must not change at all.

Inside the try block, the method declares a local double, `torPre`, and sets it to the sum of nine fields: D06801, D06901, D07001, D07101, D07201, D07301, D07401, D07501 and D07601. A comment above it explains why it is summed before any element is added: the band flags further down are 1 only when this total is exactly 100. Each of those flags for D07701, D07801 and D08001 is guarded by `torPre==100`. The value itself is never added to `ad`. It only acts as a gate.

The only problem is the name. "torPre" is unclear and gives no hint that it holds a sum of percentage shares. Each of the roughly eleven band conditions starts with it, so a reader who does not know what it means cannot read the conditions directly. I want a name that states the role, and `percTot` fits: it is a percentage total, and it sits next to fields the comments already call shares.

I could extract the gate into a named boolean, such as one that is true when the shares add up to 100, and test that in every condition. That would read even better, but it changes the shape of every condition and invites questions about the comparison itself. I want this to be a pure rename with no behavioural surface. Keeping the variable, its initial value of 0, its single assignment and every comparison unchanged means the output vector cannot differ.

The comparisons use exact double equality, and one comment says a total of 99.999 leaves all the flags at 0. The band boundaries are also half-open: 80 falls in the 80–100 band, 100 only in the `==100` band, and a share of exactly 0 counts only when the total is 100. The D07701 and D08001 low bands use `>0 && <60`, while D07801 has a `>=60 && <80` band instead. None of these conditions change apart from the identifier. Whether exact equality is the right test is a separate question, and this rename does not touch it.

Besides the declaration, the assignment and each guard, the comment beside the D068–D076 elements ends with "feed torPre", and that has to become the new name too. Otherwise it points at something that no longer exists. The variable is local to this method, so nothing outside should refer to it. Still, I will search the rest of the file and the project for any other `torPre`, in code or comments, so no stale mention is left behind.

For testing, the aim is to prove nothing changed. I would run the calculation with several inputs and compare the vector of doubles with what the current code gives. Useful cases are shares that sum to exactly 100 with D07701, D07801 and D08001 set to 100, 80, 60, 59, 0 and a small positive value. Another useful case is shares that sum to something other than 100, including a near miss like 99.999, where every band flag should be 0. If the vector matches element for element in every case, the rename is correct.